The location-permission status text on the general settings screen does not get its intended theme colour for denied or granted. Its colour references do not match the attribute ids our build produces. Each state should show its theme colour reliably, whatever resource tool builds the app.

Today the permission check in SettingsGeneralActivity passes raw integers to PerformanceColors.getAttrColor: 2130969561 when neither fine nor coarse location is granted, and 2130969562 otherwise. Those literals are 0x7f0403d9 and 0x7f0403da, so they assume attributes sit at resource type 0x04. Debian's aapt assigns attrs type id 1, so in our build these numbers do not point at the denied and granted colour attributes. I can't simply swap in new literals. They would break again as soon as the tool or the attribute order changes. Instead I refer to the theme attributes by name, R.attr.colorPermissionDenied and R.attr.colorPermissionGranted, so the generated R class always matches.

Those attributes need declaring, and each theme the activity uses has to give them values. That still needs a look in the resources. The status strings and button labels in the same method are still raw ids. They are probably worth the same check later, but I leave them as they are here.

A test should check both branches. With location permission denied, the status text colour should equal the theme's denied value. Once fine or coarse location is granted, it should equal the granted value.